The enrollment lifecycle listener still reads messages through the old message-bus calls for matching an action and reading the payload. The rest of the enrollment code now uses a unified destination and extras API. Bring this listener onto that API so it compiles and keeps its behaviour: clear a pending auth action on device-ready, and record an auth failure on error messages.

EnrollmentLifecycleListener.receive branches on two message names. On COMMMGR_CONFIG_DEVICE_READY it calls removeDsAuthPendingAction. On ERROR_MESSAGE_RECEIVED it builds a SyncResult from the payload, and when AuthResultChecker.isAuthResult holds it calls addDsAuthPendingAction and shows a failure toast. Both names are tested with matchesAction, and the payload is read with getData. Other receivers in the enrollment code already test with isDestination and read the bundle with getExtras. This file probably still calls the older methods, so it needs the same renames. The Message2 and MessageReceiver imports probably move to the policyhelpers package as well; I still need to check those imports in this file.

I keep the branch order and the auth-result filter exactly as they are. Errors that are not auth results should still fall through to the end log. I use isDestination and not isDestinationAndAction, because neither branch depends on an action value. A test should send each message name and check that the pending action is removed, or added together with the toast. It should also check that a non-auth error does nothing.